In the interstitial ad lifecycle callbacks, the private flag that decides whether the manager is rebuilt when the app returns to the foreground is named as if it tracked whether an ad had been shown. It actually records that show-on-start was requested. The name misleads anyone reading or changing the foreground logic and should match what the flag really means.

In AdLifecycleCallbacks, the boolean adShown starts false. Only enableShowOnStart sets it to true. When activityCount is 0, the code calls InterstitialManager.reset(activity), but only if the flag is true. The comment already says the manager is rebuilt only if enableShowOnStart was called. So the flag has nothing to do with an ad having been displayed. The name invites someone to set it when an ad appears, or to read the reset condition wrongly. Renaming it showOnStart makes the field, the condition and the comment agree.

The behaviour stays exactly the same: same default, same setter, same check. The field is private, so the rename stays inside InterstitialManager and no outside callers need touching. I still want to grep for any reflective or string reference to the old name. I could drop the flag and check some manager state instead, but that would change behaviour, which is out of scope. A test only needs to confirm that reset happens on return to foreground after enableShowOnStart, and not otherwise.